ShowcaseAdvertiseView no longer compiles against the showcase view it wraps. That view's API has changed: there is no settable supportAppBar property and no bindPosition method any more. Advert cards need to build again and keep the same app-bar and top-margin behaviour.

Right now the view assigns binding.showcaseView.supportAppBar = isSupportAppBar. When it loads the advert image it calls bindPosition(position, supportTopMargin). The underlying showcase view now takes the app-bar flag through setSupportAppBar. The position is set through setItemPosition, whose second argument is a Float, and the old calls no longer resolve. I'm switching both call sites to the new methods.

I'm passing supportTopMargin.toFloat() and not changing the field's type. Other places probably still read it as a whole number, and widening it here keeps the change local. The conversion is exact for pixel-sized values.

The same float-parameter change shows up elsewhere, for example the LinearDecoration spacing now takes a Float. Other callers of the showcase view probably need the same update and should be checked. A test should confirm that an advert bound at a given position with a top margin gets the same offset and app-bar handling as before.